The device-info helper object is called `DeviceInfo2`. The "2" suffix carries no meaning and reads like a leftover. Code that reads the locale, root status, MCC/MNC, network type or telephony generation has to refer to that awkward name. Rename the object to `DeviceInfo` everywhere it is used, and keep every header and socket field it feeds exactly as it is today.

`AgentHeaderBuilder` imports `app.device.DeviceInfo2` and holds its `INSTANCE` in a local named `deviceInfo2`. From that instance it reads `isRooted()`, `getMMCMNC(context)`, `getNetworkType(context)` and `getTelephonyType(context)`. It maps the last two through `NetworkTypeMappings` switch tables to strings such as "CELLULAR" and "2G". The Kotlin object in `app.device` is where the odd name lives. I'm renaming that object to `DeviceInfo` and keeping its members and package unchanged. I'm not adding a typealias or a deprecated shim with the old name. Every caller is in the project, and a shim would keep the confusing name alive.

Other call sites need the same edit. `SocketAgentFactoryImpl` calls `DeviceInfo2.INSTANCE` for root, network type and telephony type. A Kotlin file imports `DeviceInfo2.getLocale` directly and needs `DeviceInfo.getLocale`. Anything else that references the old name, including ProGuard keep rules, reflection or string lookups, probably still needs a search. In this builder I'm renaming the local to `deviceInfo` so it matches. The switch mappings, the "CELLULAR"/"2G" cases and the `NoWhenBranchMatchedException` default stay as they are, so the header output shouldn't change. A test should build the agent header and socket agent data with known network and telephony types. It should assert the same field values as before, and the project should compile with no remaining reference to `DeviceInfo2`.